The view-binding classes in the card module implement an interface and look up child views through helpers whose names, a_2 and b_2.a, say nothing about what they do. Other binding classes in the project use a different set of helpers again. The goal is for every binding class, ActivitySelectCurrencyBinding included, to rely on the standard AndroidX view-binding contract. Readers should see at a glance that these are ordinary bindings, and one shared lookup convention should apply across modules.

Right now ActivitySelectCurrencyBinding implements a_2 and resolves each child with b_2.a(id, rootView). The order is confirm, current_currency, rate and transfer_currency. Each result is null-checked, and when one comes back null the code leaves the labelled block with id still set to that view. Once all four are found, the root is cast to LinearLayout and the binding is built. These helper names tell me nothing, and sibling bindings use yet another pair (ViewFinder with an id-first signature), so nobody can tell these classes share one contract.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. I'm aligning on the AndroidX types rather than renaming the local helpers because they are the library's own API for this exact job. The one trap is argument order: the AndroidX call takes the root view first and the id second, which is the reverse of b_2.a, so every call site has to swap them. The lookup order, the null checks, the missing-id reporting and the LinearLayout cast all stay as they are.

The same change has to land in ActivityPaymentCheckoutBinding, WidgetCurrencyBinding and CvcInputLayoutBinding, and in the bindings that use ViewFinder. Other files probably call the old helpers too and still need a look, and the androidx.viewbinding dependency must be available to this module. A test should inflate a valid layout and check that all four fields are bound. It should also bind a root missing one id and check that the NullPointerException names that id.